NoticiasActivity is written against library classes and methods with short, unclear names, such as androidx.appcompat.app.o and b.c.a.a_2.a_3. This makes it hard to read, maintain or build against current AndroidX releases. It should use the public AndroidX API names while still opening the news URL in a Custom Tab tinted with colorPrimary.

Right now NoticiasActivity extends androidx.appcompat.app.o. Its openCustomTab builds a tab through b.c.a.a_2.a_3, sets a color read through b.h.a.a_2.a(this, R.color.colorPrimary), and launches through customTabsIntent.a(this, Uri.parse(url)). Behaviour is fine, but these names are unclear and are tied to one particular library build. The surrounding code is moving to public names too: Noticias now uses AppCompatActivity, and MainActivity uses ContextCompat. So the clear fix is to map each call to its documented counterpart. That means AppCompatActivity, CustomTabsIntent.Builder, setToolbarColor, ContextCompat.getColor, build and launchUrl.

I keep the behaviour the same: the same color resource, the same Uri.parse of the url, and no new validation. A malformed url fails just as it does today. The file needs imports for AppCompatActivity, CustomTabsIntent and ContextCompat. The build probably needs androidx.browser declared as a dependency, which still needs a look. A test should check that openCustomTab launches a Custom Tab for the given URL with the toolbar colored colorPrimary.